Several UI tests make the stub server return an error for certain paths. Each one does this by pulling the raw HTTP server out of a system property, casting it, and registering and removing contexts by hand. The same setup is copied across BookDetailTest, LibraryTest and SearchTest. The tests should be able to ask the server rule directly to fail some paths with a status and later put them back.

Today chapterBookOpensWhenItsImagesFail takes the HttpServer from System.getProperties().get("stubserver.running"). It then creates a context for the Styles and Images folders that answers 404 with no body, and in a finally block it removes both contexts, with the path strings written out a second time. LibraryTest and SearchTest repeat the same lookup and lambda with status 500. This couples every test to com.sun.net.httpserver and to a global property, when the tests already hold the ServerRule as `server`. I'll give ServerRule two methods. The first, fail(status, paths...), registers a context per path that sends the status with length -1 and closes the exchange. The second, restore(paths...), removes those contexts.

I'm not adding a rule-level automatic reset. The tests restore at specific moments, before tapping retry for example, so explicit calls fit better. In BookDetailTest I'll hold the folders in one array and pass it to both fail and restore, so the two calls can't drift apart. The finally block must remain. If the stub contexts stayed registered after a failure, later tests would break. Because a context matches every path below it, failing a folder also fails each file inside it. The HttpServer import goes away in all three tests. The existing assertions already cover this: the book still opens ZXFolioActivity, and the load-more Fail status is followed by a successful retry.